The fragment that lists broadcast barcodes still casts every findViewById result explicitly, which is redundant now that the lookup is generic. The same noise turns up across sibling fragments. We want the casts dropped so the code reads more cleanly, with no change in behaviour.

In the loop over products, BroadcastFragment inflates item_broadcast for each one. It then looks up item_bro_key as an EditText and item_bro_write and item_bro_delete as TextViews, each wrapped in an explicit cast. findViewById is generic, so the assigned type is inferred and these casts add nothing but clutter. Nothing else in the loop needs to change: the key field is still made non-focusable, the barcode is still set, and write and delete still only prompt the user to contact the provider or customer service.

I will just remove the casts rather than move these rows onto a generated view binding. The fragment already uses one for broLayout, but converting the inflated rows would be a larger change than this cleanup. Type safety is unchanged, because a wrong layout type still fails at runtime just as it did with the cast. The same cast removal and a few variable renames are going into GiveRedFragment, ChangUserFragment, AdvertisingDiversionFragment and ShopWriteFragment. A build, plus a quick look that the broadcast list renders as before, is enough.